In PlayScreen, two private/public method names mislead readers. The method that only constructs the victory, revive and pause popups is named as if it builds the whole HUD. The method that schedules a pause after a delay is named as if it runs something arbitrary. Rename both so each name says what it does, with no change in behaviour.

Right now `createHud` only instantiates `VictoryPopup`, `RevivePopup`, `PausePopup` and similar popups for their constructor side effects. The actual HUD controller, `PlayHud`, is created separately in `prepareUi`, so the name points readers at the wrong thing. `runAfter(float delay)` is narrower than its name suggests. It always queues `startPause()` on the stage after the delay, and takes no action argument. The comment in `prepareUi` has to explain that the screen is unpaused and then `runAfter(0.3f)` pauses it again. That is a sign the name hides the intent. I'm going with `createPopups` and `pauseAfter`.

I considered generalizing `runAfter` to take a Runnable, since its name invites that. But it has one caller and one purpose, so a precise name is simpler than an abstraction nobody needs.

`createHud` is private, so only its call in `prepareUi` changes. `runAfter` is public, so other classes may call it. I still need to search the project for outside callers, and for reflection or string references to it, before renaming. The comment in `prepareUi` also needs updating to the new name. There is no logic change, so tests only need to confirm that the level-start sequence still pauses about 0.3 s after `prepareUi` and resumes via `finishCountdown`.